The reading screen's listen test checks what was spoken through a static spoken-text accessor on ShadowTextToSpeech, which the Robolectric version in use probably no longer offers in that form. The test should keep proving that confirming "listen" speaks the current page (text containing "山门前的石阶上落满了松针") and that closing unbinds the service, while reading the spoken text from the text-to-speech engine actually in use.

Right now listeningSpeaksThePageAndStoppingUnbinds opens chapter "200101" of book "2001", confirms the listen dialog, then polls ShadowTextToSpeech.getLastSpokenText() until it is non-null and checks the page text. That relies on the shadow keeping spoken text in static state. The newer Robolectric API probably records the last spoken text per TextToSpeech shadow instead, and exposes the most recent engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). So I need to fetch that instance and ask its shadow for getLastSpokenText(), which means importing android.speech.tts.TextToSpeech.

The edge case is timing: the engine is probably created asynchronously by TtsService after the click. Before then, getLastTextToSpeechInstance() can return null, and calling shadowOf on null inside the Screens.waitFor lambda would throw rather than keep polling. I'll put the lookup in a small private static helper that returns null when there is no instance yet, so the wait condition and the later contains check share one path. The test should still pin down both outcomes: the spoken text contains the page's opening sentence, and clicking R.id.ll_close leaves at least one unbound service connection. The activity's animation field renames happening alongside don't affect this test.